The Invitation model stores its creation and expiry timestamps as an unclear type, `org.a.a.k`. The rest of the code now works with Joda-Time `Instant`, so the model no longer lines up with the data it is built from. Invitation should hold and accept Joda `Instant` timestamps.

Today Invitation declares `createdAt` and `expiresAt` as `org.a.a.k`, and its constructor takes that type for both. The name is unclear and matches nothing else in the codebase now. `AffiliationRequestDto` types its `created_at` and `updated_at` fields as `org.joda.time.Instant`. It also builds Invitation objects through `toAffiliationRequest`, which `affiliationRequestMapper` exposes as an RxJava `Function`. That mapping only compiles cleanly if the constructor accepts the same type the DTO holds. I could add a conversion between the two types, but that would keep an opaque type alive for no benefit. Typing both fields and the constructor parameters as `org.joda.time.Instant` avoids any conversion. I keep the fully qualified form the class already uses.

Null timestamps still pass straight through to the fields. Any getters or callers elsewhere that read or pass these fields as the old type also need a look, and so do other users of `org.a.a.k`. A test should map an `AffiliationRequestDto` to an Invitation and check that the `Instant` values arrive intact.